The confirmation dialogs in the printer configuration flow still build their messages and button callbacks with our older in-house rich-text and dialog-callback helpers. The rest of the dialog layer now works with Compose text, so these dialogs are out of step with it. They should produce Compose-native styled text instead. The deleted-printer notice must keep the printer name highlighted in the day or night accent. The switch-type prompt must keep the target type emphasised before the closing "?". Button behaviour, dismiss handling and flags must stay exactly as they are.

Today the action handler in PrinterConfigActions builds two kinds of message. The first is the notice that a printer was deleted. It appends a lead string and then pushes a TextStyleSpan. The span's colour is ThemeColors.NIGHT_ACCENT unless (uiMode & 0x30) equals 16, in which case it is DAY_ACCENT, and its weight is TextWeight.EMPHASIS. It then appends the name, pops the style in a finally block, appends the tail and calls build(). The second is the switch-type prompt. It pushes a colourless emphasis span around SelectableTexts.from(to).getAsSelectableText() and closes with "?". The buttons use DialogCallback with ids 24 and 25.

The problem is that these types belong to an older text layer. The dialog host probably expects a Compose AnnotatedString now, so the message type and the styling calls need to match. I plan to build with AnnotatedString.Builder, which I get through WorkUtils.newBuilderChecked so the same getString null check is kept. Each span becomes a SpanStyle built through ComposeUiJvm.SpanStyle_init$default, with FontWeight.Companion.getMedium() as the emphasis weight. The final call becomes toAnnotatedString(). The button callbacks move to SplitMiscCallback with the same ids, 24 and 25. The printer type is converted for display through ComposeHelpers.toUiPrinterType(...).getAsSelectableText().

I could call the SpanStyle constructor directly. I use the default-argument helper instead because it keeps the same shape as the old call: colour, font size, weight, a run of nulls, and a mask telling which arguments take their defaults. The helper takes more parameters than the old TextStyleSpan did. That means two extra nulls before the mask and a trailing null marker. The mask values themselves stay 65530 for the accent span and 65531 for the colourless one. I need to check carefully that each positional slot lines up, because a shifted null would silently drop the colour or the weight.

Some behaviour must not drift. The uiMode test stays exactly (uiMode & 0x30) != 16. An undefined night mode therefore still gets the night accent, and only "night no" (0x10) gets the day accent. The pushStyle and pop(styleIndex) pairs keep their try/finally, so a throw while appending the name or type still leaves the builder balanced. Flags stay 3972 for the deleted prompt and 4052 for the completion notice. The deleted-printer confirm still uses variant 2, which calls clearSaving and leaves the owner alone. The single-button notice keeps negativeText and onNegative null.

Other work follows from this. The old imports in this file go away. Other files that referenced the old helpers or now-unused dialog, callback and screen classes are being trimmed in step, for example the notify TaskRunner and list and report glue. The CustomerListFragment import there now points to its app.customer.detail package. Whether DialogCallback, StyledTexts, TextStyleSpan and the rest can be deleted outright still needs a look at the remaining callers. I also want to confirm that the dialog's message field is typed to accept an AnnotatedString.

A test should render both messages and check several things. The plain text should equal lead plus name plus tail for the deletion notice, and lead, a space, the type label and "?" for the switch prompt. Exactly one span should cover only the name or type, with Medium weight. The accent colour should follow uiMode: 0x20 and 0x00 give the night accent and 0x10 gives the day accent. The test should also check that the callback ids and flags passed to the dialog are unchanged.